In the genre filter screen, the RecyclerView that lists genres is held in a field called rv_eventType. The name looks carried over from an event-type screen, even though the view it binds is R.id.rv_genres. That mismatch is confusing to anyone reading or maintaining the activity. The field should be named after what it actually shows, genres, and behaviour should not change at all: same layout, same grid, same adapter.

Right now SearchFilterGenersActivity declares a private RecyclerView rv_eventType and binds it with findViewById(R.id.rv_genres). It then gives it a two-column GridLayoutManager and a GridSpacingItemDecoration with 16dp spacing. Later it attaches a new SearchFilterGenersAdapter when genresAdapter has not been created yet. Nothing is broken at runtime. The only problem is the name: "eventType" suggests this screen lists event types, when it lists genres. The view ID in the layout already says rv_genres, so the field and the resource disagree.

The simplest fix is a pure rename of the field to rv_genres, so it matches the view ID it binds. I considered renaming the layout ID toward something else, but that would touch the XML and maybe other references for no benefit, since the ID is already correct. The field is private, so every use should sit inside this class: the declaration, the findViewById binding, the two grid-setup calls, and the setAdapter call in the data-loaded branch. I'll update all of them together so nothing still points at the old name. Other classes can't reach a private field, so no other file should need to change. There's no new behaviour to test; compiling cleanly and seeing the genres grid load and refresh as before is enough.